The OkHttp Glide integration is written against cryptic Glide names: types like `d`, `h_2` and `a_2`, and methods called `a`. This makes it hard to read or maintain, and it may not line up with Glide's real public API. It should use Glide's proper names for the module, builder, URL model and registration calls, with the same behaviour.

Today `OkHttpGlideModule` implements `com.bumptech.glide.d.a_2` and overrides two methods, both named `a`. One takes a `Glide` and calls `glide.a(d.class, InputStream.class, new OkHttpUrlLoader.OkHttpLoaderFactory())`. The other takes an `h_2` builder and does nothing. The Javadoc repeats the opaque `d`. From the calls I take these to be `GlideModule`, `registerComponents`, `applyOptions`, `GlideBuilder`, `GlideUrl` and `register`. I switch the module to those names and imports, leave the registration and the empty options hook as they are, and fix the comment.

A module-only rename won't compile. `OkHttpUrlLoader`, its factory and `OkHttpStreamFetcher` need the same treatment in step: `ModelLoader`, `ModelLoaderFactory.build`/`teardown`, `DataFetcher.loadData`, `GlideUrl.toStringUrl`/`getHeaders`, and `ContentLengthInputStream`. Other files, probably the manifest entry for the module, still need a look. A test should pin down that registering the module makes `GlideUrl` loads go through the OkHttp loader.